The invoice history list screen no longer lines up with the view contract and the pull-to-refresh listener it is meant to serve. Its callback names do not describe what their bodies do: a "load failed" callback actually shows the spinner, and a "loading state changed" callback hides it. It also declares the invoice list screen's view interface when it should declare the refresh/load-more listener. Bring the screen's callbacks and declared interfaces in line with the history view contract and the refresh library's header/footer callbacks, matching the sibling invoice and comment screens, so the project builds and behaviour stays the same.

Right now InvoiceHistoryListActivity declares InvoiceHistoryView plus callback.InvoiceListView. Its overrides carry names like onRequestFinished, onLoadingStateChanged, onLoadFailed, onNetworkErrorState, onInvoiceListLoaded and onInvoiceJumpUrl. The bodies don't match those names. onRequestFinished calls C0 and x0 on mRefreshLayout, and those names are unclear; probably they finish the refresh and the load-more. onLoadingStateChanged hides mCommonLoadingView when the type is NORMAL. onLoadFailed shows the loading view. So anyone reading the screen gets the wrong idea about when each callback fires.

The sibling screens are being moved to one vocabulary. InvoiceListActivity now implements mvp.InvoiceListView and OnRefreshLoadMoreListener, and its result callback becomes showInvoiceList. PurchaseAndCommentActivity uses showLoading(String, LoadingType). Every RefreshEventListener subclass now overrides onHeaderMoving and onFooterMoving. The history screen has to follow, or its @Override annotations stop compiling. I'll rename its view callbacks to the history contract's names. showLoadMoreError is the one that ends the refresh and load-more. hideLoading and showLoading cover the loading view, with the names now matching the bodies. showErrorView, onLoadData and onInvoiceJumpUrlLoaded cover the rest. In the anonymous listener passed to mRefreshLayout.d1, onRefreshState becomes onHeaderMoving and onRefreshDrag becomes onFooterMoving, and each super call is renamed with its override.

I considered keeping the old names and adding adapter methods that forward to them. That would leave two vocabularies side by side, and the sibling activities are already switching directly. I'm also dropping InvoiceListView from this class rather than keeping it next to the new listener. It is the invoice list screen's contract, and a history screen has no reason to implement a showInvoiceList-style callback. In its place the class declares the smartrefresh OnRefreshLoadMoreListener, as InvoiceListActivity does. I still need to check that this activity already has onRefresh and onLoadMore methods with the signatures that interface expects. If they are named or typed differently they must be adapted, and wherever the layout's listener is set, `this` must still be passed.

Behaviour should not change. The header callback still calls blurHelper.applyOffset with the top padding and toPercent. The footer callback still passes the same padding, zero and -toPercent. The bodies of the loading, error and data callbacks stay the same. That includes the null checks on mRefreshLayout and mCommonLoadingView, and the offline-only error message in the error view. The jump-URL callback keeps its null-safe VLog line. Its log prefix still reads "onGetInvoiceJumpUrl", which I'll leave alone because it already differs from the method name.

Other places need a look too. InvoiceHistoryView itself must declare exactly these new signatures, including onLoadData(data, noMorePage, pageIndex) and hideLoading(LoadingType). The presenter behind it must call the new names, or the build breaks. The same applies to the RefreshEventListener base class for onHeaderMoving and onFooterMoving. Further files change alongside this one, so I'll build the whole module rather than this class alone.

For tests, a presenter-level test should pin the mapping. On a page result the view gets onLoadData with the right noMorePage and pageIndex. On a load-more failure it gets showLoadMoreError. On a network failure it gets showErrorView. showLoading and hideLoading should come in matched pairs for the NORMAL type. An instrumented check should confirm that pulling down and pushing up still move the toolbar blur in opposite directions.